The image-loading activity tests each install the stream content handler in their own setUp. That only works if no earlier test in the JVM has already made the desktop content handler resolve for images, because the JVM keeps whichever handler it first finds for a type. The handler should be in place once, before any test runs, whatever the test order.

Right now ReadArticleActivityTest and ShowImageActivityTest each call StreamContentHandlerFactory.install() in a @Before method. The factory can be set only once per JVM, and a second call does nothing. The bigger problem is that the JVM caches the first content handler it finds for a MIME type. If some earlier test makes URLConnection.getContent() look up an image type before either setUp runs, the AWT image producer handler is cached. The factory then comes too late, and the image loaders' cast to InputStream fails. So the install has to happen once, before the first test, and not depend on which class happens to run first.

I am making the factory a JUnit RunListener that installs itself in testRunStarted, so Surefire can register it as a listener. The Surefire listener configuration still needs to be checked or added in the build. With that in place, the per-class setUp methods and their imports in both tests go away, and install becomes private so tests stop calling it. A fair check is running the full suite in any order: the image tests should still receive streams.